In QuizFragment, the parameter and local variable that carry the learner's chosen answer are spelled "youAnswer". Everything around them says "your answer": the Bundle key is "YOUR_ANSWER", and the matching value is correctAnswer. The typo makes the commentary path read oddly and is easy to copy into new code. I want the name to read as "your answer" consistently, from the public commentary methods through to the delayed handler. Behaviour, the message contents and the dialog's arguments must stay exactly as they are.

Right now showCommentary and showCommentaryDelayed both take a String parameter named youAnswer. showCommentary passes it straight on to QuizCommentaryDialog.newInstance. showCommentaryDelayed puts it into a Bundle under the key "YOUR_ANSWER" and posts a Message with what = 10, which goes out 500 ms later. Inside the handler's dispatch branch, the value is read back with data.getString("YOUR_ANSWER") into a local that is also called youAnswer, and then handed to fragment.showCommentary. The problem is only the name. It doesn't match the key string, the sibling correctAnswer, or plain English.

My plan is to rename the identifier to yourAnswer in all five places: both method signatures, the argument passed to QuizCommentaryDialog.newInstance, the Bundle put, and the handler local plus its use. I'm leaving the "YOUR_ANSWER" key alone on purpose. The comment above showCommentaryDelayed says the keys must match CommentaryHandler.dispatch, so changing the string would risk a silent null on one side for no gain. Java parameter names aren't part of a method's signature for callers, so anything that calls these two methods is unaffected. The parameter name in QuizCommentaryDialog.newInstance, and the field names the dialog uses, may still carry the same typo. That needs a separate look, but the rename here doesn't depend on it.

No behaviour changes. The argument order, the boolean isCorrect, the what value and the delay all stay the same. Existing tests should keep passing. The only one worth pinning down is a round trip: call showCommentaryDelayed, let the handler run, and check that the dialog receives the same answer string. That would catch any future mismatch between the put and get keys. Beyond that, a compile check confirms that every reference to the old name is gone.